The Mobilink screen calls dialog, drawer and navigation methods by short names like a, b, f and g. These are not the public support-library method names, so the screen does not build against the library, and nobody can tell what each call does. I want the balance share and card recharge dialogs, the back button, the drawer toggle and the navigation header to use the library's real methods and behave as intended. The comments should name those methods too. The same problem shows up in the main activity. Until this is fixed the app cannot be built or tested.

Right now this screen builds its two dialogs, handles back, syncs the drawer toggle and inflates the navigation header through calls named a, b, f and g. AlertDialog.Builder, AlertDialog, DrawerLayout, ActionBarDrawerToggle and NavigationView do not expose those names publicly. That is why the screen does not compile against the support library, and why no test can even load it. Where these names come from is unclear, and it doesn't matter. What matters is that each call already has an obvious intended meaning, and I can recover it from the argument types and the surrounding code.

The builder calls are the ones to read carefully, because the same letter maps to different methods depending on the arguments. On the builder, a with a String is setTitle and a with a boolean is setCancelable. The a that takes a String and a listener, attached to "Done !", is setPositiveButton. For b, the View form is setView, the one taking "Cancel" plus a listener is setNegativeButton, and the no-argument b that returns an AlertDialog is create. On the dialog, a with a button constant is getButton. On DrawerLayout, g(GravityCompat.START) guards the close, so it is isDrawerOpen, and f is closeDrawer. The toggle's no-argument a after setDrawerListener is syncState, and the NavigationView b that takes a layout and returns a View is inflateHeaderView. Mixing up setPositiveButton and setNegativeButton, which take the same arguments, would still compile and quietly produce the wrong dialog. So I check each overload against its arguments rather than assume a letter always means one thing.

I'm renaming in place rather than rewriting the dialogs, for example into a DialogFragment or a shared helper. The behaviour is already what we want: the share dialog is not cancelable, and the card recharge dialog never sets cancelable. Both dialogs colour their negative button with R.color.mobilink and their positive button with R.color.price. Those colour calls stay after show(), which matters because getButton returns null before the dialog is shown. Keeping the structure means the only risk is picking the wrong name, and that is easy to review.

The comments in onBackPressed mention g by name, so they get reworded to say isDrawerOpen. Otherwise they would describe a method that no longer appears. The comment about the Cancel button bringing the banner back describes behaviour rather than a method name, so it stays. The drawer item listener ends with closeDrawer and returns true, as before.

The same pattern appears in MainActivity's back handling, toggle, header and about and policy dialogs, and it gets the same mapping. The other network screens probably need the same treatment and need a look. There may also be other short-named calls on other objects, such as the interstitial ad. Those need a separate look against their own library rather than a guess here.

A Robolectric test should pin down the results rather than the method names. It should cover several things. The header on this screen reads "Jazz+Warid" and "Basic Codes for Jazz/Warid". Pressing back with the drawer open at START closes it rather than finishing the activity. The share dialog's title is "Balance Share", it cannot be dismissed by back, and it has "Done !" and "Cancel" buttons. The card recharge dialog's title is "Card Recharge". A test for MainActivity along these lines checks the toolbar title and header text. Tests for this screen should check the same things here.